The Deck class is hard to read. In the shuffle loop, a variable named `count` actually holds a random position in the deck. `drawTop` uses a throwaway name `t` for the card it returns. The settings visitor casts through an intermediate type it doesn't need. The code should read clearly, with names that say what values are, and behave exactly as it does now.

In the shuffle loop, `Clock.random(cards.size())` gives a position that is passed straight to `cards.elementAt`. Calling it `count` suggests a tally, so I'll rename it `index`. In `drawTop`, the local `t` becomes `card`, which matches the parameter name in `addCard`. The logic stays the same: it returns the first element and removes it when the vector is non-empty, and returns null otherwise.

In `visit(SettingsNode, Object)`, the result of `findForm` is cast to `GameScreen` and then to `BetScreen2`. Only the outer cast matters for reaching `.view`, so I'll drop the `(GameScreen)` step. A downcast still fails at runtime exactly as before if the form isn't a `BetScreen2`. I still need to check that `findForm`'s return type can be cast directly to `BetScreen2` without the middle step, or this won't compile.

The shuffle still reads `cards.firstElement()` before overwriting it, which is a pointless read. I'll leave it alone to keep this purely a rename. No new tests are needed. Two behaviours stay the same: drawing from an empty deck returns null, and a shuffle keeps every card.